Callers of DefaultConfirmDialog.show can't pass a nullable string as the span content text. They often get it from nullable model or server fields, so they have to add a null check at every call site. The dialog should accept null here and treat it as empty text.

Right now `show` declares `spanContentText` as a non-null `String` with a default of "". It then assigns that value straight to the dialog's `spanContentText` field. Any caller holding a `String?` has to coerce it before calling. That clutters the call sites, and it invites `!!`, which would crash on null. I'll widen only the parameter to `String?` and keep the default of "". Inside `show` I'll store `spanContentText ?: ""`. The field stays non-null, so the code that reads it later to build the span keeps its current assumptions. I'd rather not make the field nullable, because then every reader of it would need a null check.

Existing callers that pass a non-null String still compile unchanged. Other nullability fixes are happening across the project, such as the repository param maps moving to `Map<String, Any?>`. Those don't touch this dialog. A test should call `show` with null for `spanContentText` and check that the dialog treats it exactly like the empty-string default.